The field holding the maximum convertible gold in the points-to-gold exchange screens is misspelled as canConverGold. This dialog and the two exchange fragments all carry the same typo. It makes searching harder and looks careless to anyone reading the code. The field should be spelled correctly and consistently in every one of these classes. Behaviour has to stay exactly the same: the limit check, the "fill maximum" button and the summary label must all work as before.

In this dialog, canConverGold is a private int. setConvertConfig sets it by dividing getIntegral() by getConvert_rate() and casting the result to int. Three places read it. The next button compares inputInt against it and shows "所输入大于可兑换数量" when the input is larger. The max button writes it into edNAv. The room_ji_fen_text summary includes it. Until the config arrives the field stays 0, so any positive entry is rejected. The only problem is the missing "t" in the name. This is a pure rename, so the types, the cast and the comparisons all stay as they are.

The same misspelling appears in ArcJFDHFragment, where the field is a double, and in TbjJFDHFragment2, where it is an int. I rename it there too, so that a search for canConvertGold finds every occurrence. I also update the comment in each file that names the field. The field is private in each class, so nothing outside these classes should depend on the name, though I still plan to grep the project for any leftover canConverGold. I am leaving other names that resemble it, such as tvConverConfig, untouched, to keep this change narrow. No new test is needed. A compile check plus a quick look that the over-limit toast and the max button still behave as before is enough to confirm the rename.